The printed catalogues screen currently reuses the printed offers list's view model, so it shows the same flat rows: one row per catalogue under section headers. That screen should instead show one row per chain, with the chain's logo and its catalogues in a horizontally scrolling nested list. Opening a catalogue, tracking, the headers and the guest footer should keep working exactly as before. The printed offers list itself must not change. Both screens should draw on the same data loading and dependencies so they don't drift apart.

Today PrintedOffersViewModel loads e-paper and leaflet offers and turns them into rows in mapPrintedOffers. For each chain it flattens the catalogues into one PrintedOfferItem per catalogue, each wired to openOfferDetails, so [(A,[c1,c2]),(B,[c3])] gives c1, c2, c3. updateItems then adds the epaper and leaflet headers and a footer item. OfferPrintedCataloguesFragment injects that same class, so the catalogue screen can only ever get flat rows. The only thing that needs to differ is the per-chain grouping. Loading, header logic, the analytics gate and click handling should all stay shared.

I could add a flag to the existing view model, or copy it. A flag spreads screen-specific branching through a shared class, and a copy duplicates the whole Rx pipeline. Subclassing is narrower. I make PrintedOffersViewModel open and mapPrintedOffers protected open. I give mapPrintedOffers an explicit Single<List<DiffableItem>> return type, because the subclass's ChainHeaderItem is not a PrintedOfferItem. That widening forces the map in the base version to be typed as map<DiffableItem>. It also means updateItems must accept List<DiffableItem> instead of List<PrintedOfferItem>. Its logic only checks isEmpty and concatenates with headers, so that is fine. The subclass needs colorResources, which therefore becomes protected. It also needs openOfferDetails to build OfferItemModel click callbacks, so that becomes protected too, which keeps tracking and LEAFLET-versus-e-paper routing in one place.

Edge cases: with an empty input, both mappings still give an empty list, and updateItems still adds no header for an empty source. A chain with zero catalogues produces no rows in the flat mapping, but in the grouped mapping it produces a ChainHeaderItem with an empty nested list. That is probably worth a look. The adapter must also accept the new row type. OfferPrintedCataloguesAdapter needs its own view types for the header, chain row and footer. The fragment and HostInjector switch their provider type to the subclass, and the subclass's constructor must list the same dependencies so the DI graph can build it.

Tests should pin three things. The base mapping still yields per-catalogue PrintedOfferItems in order. The subclass yields exactly one ChainHeaderItem per chain, in input order, whose nested models call openOfferDetails, so tracking fires and the LEAFLET routing holds. updateItems still produces the same header and footer arrangement with the widened type.